Every test that taps a map cell must wrap the call in a lock on GameScreen.instance itself. Otherwise a frame can scroll the camera between computing the tap position and delivering the press and release. This repeats boilerplate across FarmTest, CityTest, FishingTest and ShopTest, and any new call that forgets it risks a flaky miss. Tapping a cell should be safe on its own.

Today GameTest.touch reads Camera.scrollX and Camera.scrollY and turns the cell into screen coordinates. It checks the x is on the screen, then calls pointerPressed and pointerReleased. Nothing stops the game loop from running a frame partway through, so the camera can move and the tap lands on the wrong cell. Each caller guards against this by holding the GameScreen.instance monitor around touch, as in FarmTest's crop cell and gate taps. In CityTest the lock also covers computing the stop cell.

I'd rather move the lock inside touch so the guarantee lives where the coordinates are computed, and say so in its doc comment. Then every caller drops its wrapper. Because the monitor is reentrant, a caller that still holds it would not deadlock. In CityTest, FarmTest.cell(-1) then runs outside the lock, which probably is fine since it doesn't depend on the camera, though that's worth a look. The existing tap tests, such as the sell list, gate, bus, fishing spot and shop exit, should keep passing unchanged.